In the directive validations for 3231, 3232 and 3233, the local variable that holds the transaction year is named as if it came from field 3025. It actually comes from employer field 2030. The same misleading name appears in the 2021, 2022 and 2023 source-code validation classes. Nearby code also has misspelled local names, such as "natureOfPreson" and "yao1Jan". Anyone reading these checks can easily think they are gated on the year of assessment (3025), not on the employer's transaction year. I want the names to match the fields they read, with no change in behaviour.

In SourceCodeBasicValidation2023, validateDirectiveIncomeSourcecode3232 and validateDirectiveIncomeAmount3233 both read getEmpValueAsInt("2030") into a local called transactionYear3025. They then reject any completed A–E occurrence when that value is below 2022. The comments even say the check is gated on employer field 2030, so the name contradicts both the call and the comment. Field 3025 is a real and different field: the 2019 class uses yoaInt3025 for the year of assessment. A reader could wrongly "fix" the read to match the name, or assume the wrong gate when reasoning about edge years. The 2022 and 2021 parents have the same name in their 3231, 3232 and 3233 overrides. In the 2021 version it is also used in the mandatoryA–E flags, alongside the >= 2022 comparison.

I'll rename the local to transactionYear2030 everywhere it appears, since the field-number suffix is the convention these classes already use. I won't move the 2030 read into a shared helper or a superclass method, even though the overrides repeat it almost verbatim. That would change structure and override behaviour across the hierarchy, and the need here is only accurate naming. While touching these files I'll also fix the obvious typos in the 2019 class: natureOfPreson3020 becomes natureOfPerson3020, and yao1Jan becomes yoa1Jan, which stands for year of assessment. Every use of each name has to be updated in the same edit so the classes still compile. The other Java files in the hierarchy probably deserve a quick search for the same stale name.

Nothing observable should change. The field read stays 2030, the < 2022 and >= 2022 bounds stay as they are, and the error texts stay the same. The existing tests for these validators should pass unchanged. Useful cases to pin down are 2030 = 2021 with 3232A set, which should produce the "Only applicable from Transaction Year >= 2022" error, and 2030 = 2022, which should not.